The page parser cannot load a page's pdf_page_json section the way it loads the other sections. The sticker hyperlink lists here still use the old HyperLink element type, while the other loaders collect links as TextHighlight. Align the types and give the parser a direct entry point.

Today StickerListLoader builds each sticker's hyperlinks into an ArrayList<HyperLink>, and the parser can only reach the conversion by constructing a loader and calling the toPdfJson extension on the array. The planner JSON loader, the sticker list parser and the SVG converter now collect hyperlinks as TextHighlight. So this list has to match, or the result cannot be assigned to the same field. I change the element type only. How each link is read from the hyperlinks array stays the same.

For the entry point I add a top-level suspend function that shares the loader's name. It wraps the member extension with with(StickerListLoader()). This matches the pattern of the sibling PlannerJsonLoader and StickerListParser functions, so the page parser calls every section the same way. Unlike those two, it opens no coroutineScope of its own. The existing toPdfJson already ends in an awaitAll, so it probably runs its own scope inside, but I should confirm that.

Other code that still reads these lists as HyperLink needs a look. A test should check that a pdf_page_json array with hyperlinks comes back as TextHighlight entries, and that an item with no hyperlinks still works.